The iron golem in the forge ritual does not fight on its own. Once a villager is marked as its target, nothing happens unless the villager is killed by hand, so the ritual cannot complete in real play. The golem should walk up to its target and strike it on a steady cadence until it dies. That death should then start the golem's 80-tick charge.

Today the ritual test sneak-clicks the golem and checks that the nearest villager becomes both its target (m_5448_) and its last attacker. It then kills that villager directly with m_6074_ and waits 80 ticks for the charge. So the test never proves that the golem closes the distance or deals damage. That is the gap: mobs here only act when the test forces the outcome. The boss tests have the same problem, where targets are set by hand with m_6710_.

I want the test to depend on real movement and melee. I move the near villager from 5.5 to 7.0. It is probably within reach at the old spot, and further out the golem has to walk before it can strike. After 4 ticks I pin the golem's x at exactly 4.5 and the villager's health at 5. After 20 more ticks, the gap between strikes, the villager must be dead. The charge then runs from that death: still alive after 79 more ticks, gone 2 ticks later. The cores check stays as it is. The exact x and health numbers make the test sensitive to the golem's speed and damage, so they need to match whatever the movement and attack code settles on.